Project export has no way to get a screenshot from the screenshot controller. It should frame the scene with given camera settings, capture it (cropped from the lower left to a given size, or whole), and hand the file to the project service's export. If capture can't happen, that must still be reported so the export flow doesn't hang.

Today the screenshot controller can take screenshots through takeScreenshot and publishes outcomes on its results stream. Nothing lets a project-export caller request a picture for a specific action and receive the file back through the project service. I'll add an entry point taking the screenshot type, the source action, camera settings and an optional width/height pair. It fetches the project service from the app controller's accessory store and ends by calling exportFile. If there's no CommandService or the state is already WAITING_RESULT, I call exportFile with null immediately. That way the caller always gets an answer, which is why exportFile's File parameter has to become nullable in ProjectViewListener. Its implementations probably need a look too.

Otherwise I subscribe to the first element of results on the main thread before starting the capture, so the result can't be missed. I then execute a SetCameraPoseCommand and call takeScreenshot with the size. I'm relying on takeScreenshot not queueing a second request while one waits, so the next result belongs to this request. A failed result passes null through getOrNull. Tests should check three things: null is exported when no service is running or a capture is pending, the file is exported for the matching action, and a failure yields null.